The request-description class in the net request package is called NetRequest2. The name says nothing about what the class is. The "2" suffix hints at an older version that callers can no longer tell apart from this one. The class is an object that carries a URL, a method byte and sometimes a timeout to NetClient and the callbacks. It should have a clear, descriptive name that every caller uses. Live show, favorites, update checks and site sync should all read consistently, with no change in behaviour.

In LiveShowApi, the live stop, live start and live list calls each build a NetRequest2 from a processed URL and the byte 2, then hand it to a NetClient along with a JSON post body. The class is the shared request descriptor for the whole net request package. ResponseCallback.onComplete receives it, and DeliverTask and NotifyTask hold it as a field. Renaming it to RequestInfo is only a type rename. The constructors keep their shapes, the (url, byte) form and the (url, byte, timeout) form that FavoriteStatusRequester uses. Nothing about dispatch or parsing changes. I prefer a straight rename over keeping NetRequest2 as a deprecated subclass or alias. A leftover alias would keep the confusing name alive and split call sites between two types. A rename lets the compiler find every use.

The rename has to reach every importer at once. That covers the ResponseCallback interface signature and the dispatcher tasks. It also covers callers like CouponCardNewTipsNetTask, WebkitKernelPlugin, FriendListRequest, ChatContainerPresenter, UpdateChecker and SiteManager. It probably also covers callback implementations whose onComplete overrides name the old type. Anything that refers to the old class by name through reflection or proguard rules still needs a check, because the compiler won't catch those. No new behaviour needs testing. A clean build plus the existing request tests, showing that the method byte and the URL still reach the server, is enough to confirm that nothing shifted.